Presenters and view models downcast `view` to a concrete fragment, dialog fragment or activity just to show or hide the progress indicator. This ties each presenter to one screen class and throws a ClassCastException when another view type is attached. Progress calls should work on any view without a cast.

In `loadSuggestions`, `AutomatedTripViewModel` casts `view` to `AdvancedAutomatedTripReportFragment` before calling `showProgressIndicator()`. Inside the `onHttpError` callback it casts again before `hideProgressIndicator()`. The same pattern runs through the other presenters and view models, with `TripTimingDialogFragment`, `ChangeAddressActivity`, `DriverComplianceReportFragment` and others as the targets. The only reason for the cast is that the declared type of `view` does not expose the progress methods. So I am probably lifting `showProgressIndicator`/`hideProgressIndicator` into the type behind `view` on `FragmentViewModel` and `BaseActivityViewModel`, which I still need to check. After that, `view.showProgressIndicator()` compiles directly.

I could keep the casts and introduce a helper, but that still hard-codes screen classes. Moving the methods into the shared view type is the approach that actually decouples presenters from screens. Any casts that are needed for other reasons stay as they are: `getActivity()` through `BaseFragment` or `BaseDialogFragment`, `page`, `driverId`, `vehicleId`. Every implementer of that view type will need the two methods, so the other fragments and activities have to change too. A test should attach a stub view that is not one of these screen classes and check that show is called on load and hide is called on an HTTP error.